On the hobby-selection screen, saving posts its "userlikebooks" event through an oddly named bus entry point, and the three category adapters are wired with a click-listener setter the adapter API no longer matches. Move both onto the project's readable event bus and current adapter click API, so saving still notifies subscribers and item taps still work.

Right now onSaveMenuClick checks three things: the menu title is non-null, it is "保存", and selectedCategories is non-empty. If so, it posts "userlikebooks" with an empty string through com.a.a.b_2.a().a(...), then calls presenter.submitCategories(). The meaning of that call chain is unclear. The same pattern is being moved elsewhere in the project to com.event.bus.EventBus.get(): post replaces the two-argument call, and register/unregister replace the one-argument calls. This screen has to follow, or its event would go through a different bus than the one subscribers now register on. I keep the key, the empty payload and the post-before-submit order exactly as they are.

Further down, the boy, girl and press adapters get their listeners again on every call. The setter is changing from setOnItemClickListener to setOnItemClickCallback, and each adapter keeps the same HobbyItem*.create(this) factory. I still need to check that the adapter class exposes setOnItemClickCallback and accepts each of those listener types. A test should pin down two things: a save with at least one selected category delivers "userlikebooks" once to a subscriber registered on the new bus, and tapping an item in each adapter still reaches its listener.